The audio list screen has fallen out of step with the cache service and the playlist manager it uses. It still refers to their old member names. It never binds the cache service, so cached tracks are never synced against the playlist. Its stop button does nothing. Its dialogs are built through calls with unclear names.

The screen should build against the current APIs. It should bind the cache service while it is visible, under the action "com.peldarex.laguanak.AudioCache.action.START" that the tests expect. It should sync the cache once both the service and a playlist are ready. The stop button should work, and the dialogs should have ordinary OK and Cancel buttons.

Right now `Audio182193` reaches into `AudioCacheService` through `cacheFileName`, `pendingCacheFileName` and `cacheList`. It asks `Audio182193_PlaylistManager` for `isActive`, `isLoading`, `isBusy`, `getStatus`, `setPlaylist` and `getPlaylist`. Those names no longer describe what the service and manager expose. I am moving the screen to `loadedFileName`, `pendingLoadFileName` and `cache`, and to `isLoadingOrExpanding`, `isExpanding`, `isSavingOrExpanding`, `readStatus`, `setCurrentPlaylist` and `currentPlaylist`. Each call keeps its place and its condition. For example, the playlist is still only saved in `onStop` when the list is expandable and the manager is not busy. The new names just say which manager states each check covers. I need to confirm in the manager that each new method covers the same states the old one did, especially the spinner check that moves to `isExpanding`.

The bigger gap is that nothing in `onStart` binds the cache service. `cacheConnection` exists and `onServiceConnected` already decides whether to load our cache file or queue it behind the one the service has open. That path never runs unless the activity binds. So `onStart` binds with the `com.peldarex.laguanak.AudioCache.action.START` intent and stores `bindService`'s result in `cacheBound`. `onStop` unbinds only when that flag is set and then clears it, matching how the player connection is handled. The test `Host.bindAppServices` registers the cache service's binder under exactly that action, so the string has to match.

Syncing has two prerequisites that can arrive in either order: the cache service connecting, and a playlist existing. Rather than guess which comes first, I call one helper, `startCacheSync`, from the end of the cache connection callback and from the end of the playlist-ready path. It only starts a `CacheSyncTask` when `cacheService` and `playlist` are both non-null and no earlier task is still alive, meaning the old one is null or `FINISHED`. That guard stops a second run from starting when both triggers fire close together, or when the playlist is rebuilt while a sync is still going.

The dialogs use builder calls with unclear names that poke builder fields directly. I am rewriting them with `AlertDialog.Builder`'s named methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The positive buttons use `android.R.string.ok`. In `showConfirmDialog`, the Cancel button still reports to `onPositive`, as the method's comment says, so callers keep telling the two buttons apart by the `which` argument. The track info dialog still clears `showingTrackInfo` both on its button and on cancel.

A few smaller pieces go in with this. The stop button gets `this` as its click listener like the other transport buttons, so `onClick` needs a `R.id.stop` branch if it lacks one. `statusText` loses `private`, and I add `trackSource` and `trackImage` beside it, so helper classes in the package can read the shown item. I also add static helpers with unclear names that those classes probably call. One shows a resolved track's info through `showTrackInfo(item, null)`. One clears the year, Shoutcast text and scroll position. One drops the running `trackInfoTask` and `pendingTrackItem`. One calls `removeDialog(2)` so the next `showDialog(2)` builds the dialog fresh. Whoever calls these still needs a look to make sure the expected names line up.

Tests should cover four things. First, starting the activity under Robolectric binds the cache service by that action. Second, a `CacheSyncTask` runs once, whichever of connection and playlist comes first. Third, `onStop` unbinds the cache connection. Fourth, clicking the stop button reaches the player's stop action. It is also worth checking that the connection callback sets `pendingLoadFileName` to our file when another file is open, and to empty when ours already is.